When a user who is not signed in taps "Canjear" on a tangible prize such as "Auriculares inalámbricos" and then signs in, the flow should continue naturally. They should be asked where to pick up the prize before the redemption goes through, and the success message should name the chosen pickup location. This path needs a regression test so it is not lost.

The canje tests in BaseCanjeActivityTest already cover the zona dialog and failure states such as "Reintentar". There is also a helper for a quick "Canjear" before the zonas arrive. What isn't pinned down is the case where the canje begins without a session. The user taps "Canjear", goes through the login via Pasos.ingresar, and only then should "Elegí dónde retirar el premio" appear. This path is easy to break: after login the flow could skip the zona step or drop the pending prize. So I'm adding a test that drives it end to end through the real UI rather than calling the activity internals.

The test boots the host, opens the Premios tab, and waits for the prize to load. It taps the prize, confirms, and signs in with test credentials. It then waits for the zona dialog, picks Asunción and the Villa Morra CAP with the existing elegir helper, and confirms. The key assertion is that "¡Canje exitoso!" shows up and that its dialog text includes "Retirá tu premio en CAP Villa Morra - Av. Mcal. López 3100." That proves the pending prize survived the login step and the chosen local reached the canje. No production code changes here.